When a city is picked on the add-city screen, the handler loads the saved city list with an empty-list fallback. It still treats the result as possibly null and guards it with a check that can never fail. The extra nesting makes the cap, duplicate and save logic harder to follow and suggests a null case that cannot happen. The handler should read as one flat flow, with behavior unchanged: a missing cache still lets the first city be added, the five-city cap still shows its toast, and duplicates are still rejected.

Right now the item handler builds a CityBean from the picked item and loads the list with `CityCache.load(activity, "city") ?: mutableListOf()`. It stores that in a `MutableList<CityBean>?` and then wraps everything in `if (inputCityDataList != null)`. The elvis fallback already guarantees a non-null list, so the nullable type and the outer check do nothing. They only push the real logic one level deeper and hint at a cache-missing branch that is never taken.

I'll declare the variable as a non-null `MutableList<CityBean>` and drop the wrapper. The body moves up one level without any change: a size of 5 or more shows "最多能添加5个". Otherwise the loop clears `activity.cityAdded` for any matching `areaCode`. A fresh city is appended, saved under "city", and only then is MainActivity started and the activity finished. A duplicate shows "相同的城市已存在". I'm not touching the ordering of save-then-start, because the comment relies on MainActivity reading the updated cache. I'm also keeping the place where `cityAdded` is set to true before the loop. Alongside this, the weather fragment's repeated GPS/network provider check is being pulled into one helper. That is a similar tidy-up elsewhere and doesn't affect this handler.

Since this is meant to preserve behavior, tests should pin down the existing outcomes. With an empty or missing cache, picking a city saves a one-item list and starts MainActivity. With five cities saved, picking another shows the limit toast and leaves the cache untouched. Picking a city whose areaCode is already saved shows the duplicate toast, leaves the cache unchanged and keeps the screen open. A new sixth-slot city is impossible, and a new city among fewer than five is appended and saved.